Robolectric tests that drive the WebView clients build platform request objects by hand. In CallTest, a private `opens` helper wraps a URL in an anonymous `WebResourceRequest`. In ShellTest, an anonymous `FileChooserParams` stubs out every method. This boilerplate is repeated, noisy and fragile: each test has to know the full interface just to pass one URL or say "open a file". I want a shared, reusable way in the test host package to express "a main-frame navigation to this URL" and "a plain file-open request". Tests should then read as the behaviour they check.

CallTest has a private static `opens(client, view, url)` helper. It creates an anonymous `WebResourceRequest` that returns `Uri.parse(url)` and reports a main-frame, non-redirect GET with a user gesture and empty headers. It then calls `shouldOverrideUrlLoading` with that request. ShellTest does much the same for the file chooser: it builds an anonymous `FileChooserParams` in `MODE_OPEN` with no accept types, no capture and null title, filename hint and intent. Both are test doubles of platform types, sitting inline in individual tests. Any other test that needs one has to copy them.

I'll move these into concrete classes in the `host` test package, next to `PagePermissionRequest`, which already plays this role for permissions. `PageNavigation` takes a URL and implements `WebResourceRequest` with the same defaults the helper used. `PageFileInput` extends `FileChooserParams` with the same open-mode defaults. I'm keeping real classes rather than a static factory method so call sites can construct them directly and pass them to the client, like `PagePermissionRequest`. The defaults have to match the old anonymous stubs exactly; otherwise the URL routing in the WebViewClient, which keys off main frame or gesture, could behave differently.

In CallTest, the `opens` helper and the now-unused `WebResourceRequest` and `Map` imports go away. The three `shouldOverrideUrlLoading` checks call the client with `new PageNavigation(url)` directly. The app-host URL still stays in the WebView. The external URL is still handed off and starts an activity with that data string, and the chats URL after the call still launches `LauncherActivity` and finishes the activity. The assertions are unchanged, so these tests pin down that the new doubles are behaviourally equivalent.